The view model test only shows that a stored account signs in again on start. Nothing checks what follows: that the start registers this device so a contact can seal a message to it, that a refresh fetches that message, and that opening the chat with the contact shows it under their name. Please extend the signed-in test to cover this end to end against the stub relay. If receiving messages or opening a chat from the view model breaks, the suite should notice, even though sign-in still passes.

Today the signed-in test calls startState(app), asserts that the state is SignedIn with the right handle, userId and deviceId, and ends there. Because startState hides the view model behind a helper, the test cannot drive it any further. I need the model in hand, so I'll build it in the test with a ViewModelStore and the AndroidViewModelFactory, wait for it with settle(model), and keep the store so I can clear it at the end.

For the new part I'll make a second account, vm_bob, with TestAccounts.chatSession against the same RelayServer. Bob sends "hi Ann" to Ann's userId. The start registers Ann's device in the background, and until that lands Bob's send probably cannot be sealed. So I'll retry up to 100 times, idling the main looper and sleeping 50 ms between tries, until Sent.hasDelivered(). I'll keep the last `failed` value so a failing assertion says why. Then model.refresh() fetches the message. I'll poll onBuddyTapped(bob.selfId, "Bob") and read currentState().openChat until the chat has lines. The test asserts that the title is "Bob" and that the first ChatEntry's text is "hi Ann". I'll clear the store before those asserts so the view model's scope is cancelled even when they fail.

A wrinkle is crypto providers. Under Robolectric, Conscrypt is installed, and Bob's session and Ann's device could produce X25519 keys from different providers. I'll annotate the class with @ConscryptMode(Mode.OFF) so both sides use the JVM's own keys, as the plain session tests do. Mixing providers is likely what would make sealing fail, not the logic under test.

This depends on the view model exposing onBuddyTapped, which opens the one-to-one thread through StateUpdater with WireCodec2.userKey(peerId), and on refresh and currentState being reachable from Java. Those live in the view model's Kotlin source and must exist before this test compiles. The polling bounds stay generous because sign-in, registration and the fetch all run on background dispatchers.